The WeChat entry activity doesn't compile. It imports and refers to the log-level enum as `LogUtils$LogLevel`, a name Java source can't use. The enum is nested inside the common `LogUtils` utility, so Java source has to reach it through its enclosing class. The activity needs to build again so that WeChat callbacks, including the mini-program launch return, keep reaching `MainActivity`.

In `WXEntryActivity`, two places build a `LogLevel` value set to E. One is the catch block around `wxApi.handleIntent` in `onCreate`. The other is the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch of the response handler. Both, and the import, use the binary name `LogUtils$LogLevel`. `javac` can't resolve that, because the common `LogUtils` is a Kotlin `object` with a nested `enum class LogLevel`. From Java that enum is `LogUtils.LogLevel`.

I'll import `com.calsalia.common.utils.LogUtils` and write `LogUtils.LogLevel.E` at both sites. A nearby file imports the nested type directly instead. Here, though, keeping the enclosing class name makes clear which `LogUtils` is meant, since the maia base package has a class of the same name. Neither local variable is ever used, and the catch block discards `e.getMessage()`. I'm leaving that behaviour alone rather than wiring in real logging, so the activity's runtime flow stays the same: handle the intent, then for the mini-program response start `MainActivity` and finish.

Other files still carrying `$` type names or single-letter package aliases need the same treatment, and I'll look for them. The check is simply that the module compiles and the mini-program return still opens `MainActivity`.